On the insurance overview's "Liv och hälsa" tab there is no way to reach the unemployment (income) insurance. The sign-up cards cover life, TPD, accident and pregnancy, but unemployment gets no card, so customers cannot read about it or open its terms. The tab should show an unemployment card once the bank's product is available, and it should lead to the product page with the bank's documents. Until the sign-up flow exists, the page's sign-up button must leave the page showing and must not crash. If the bank offers no unemployment product, no card should appear.

Today the view model loads the life and TPD products from `HealthLifeDetailsService` in their own `viewModelScope.launch` blocks. Each stores its product in a `MutableLiveData` and then sets `signUpProducts` to rebuild the tab's cards. Nothing loads ARBETSLOSHETSFORSAKRING. The overview's UNEMPLOYMENT navigation action goes straight to the about-unemployment destination without any product, so the page has no documents to show.

I will add a third launch that fetches `ProductType.ARBETSLOSHETSFORSAKRING`. If the result is not a `RepoResult.Success` it returns early and leaves the LiveData null, which means no card. Otherwise it stores a plain `HealthLifeInsuranceProduct` built from the product type and `documents.orEmpty()`. A plain product fits because unemployment has no amount or rules like TPD. The product class now takes `documents`, so the page can list them. After storing the product I set `signUpProducts` and then re-post the current `navigationAction` if one is pending. I do this because the fragment's UNEMPLOYMENT branch now returns early while the product is null. The re-post probably lets a deep-link action that arrived before loading finished get handled once the product exists.

Other pieces also need to change. The personal sign-up card list needs an unemployment card built from this LiveData. The navigation handler must pass the product through the new args. The page's button should do nothing for now. Tests should cover two paths. In the first, the card appears, opens the page showing the bank's documents, a document link fires an ACTION_VIEW intent, and the sign-up button keeps the page visible. In the second, the product is removed from the server data and no card appears.